In the new order line form, the quantity field does not respect its length limit. When the preset value already fills the field, the first key appends to it instead of replacing it, and further digit keys keep growing the text past the limit. Quantity entry should stay within the field's length and accept only one decimal point.

In TableText.keyPressed, every digit case (1/q, 2/w/ě, 3/e/š, 4/r/č and so on) tests `text.length() - 1 < maxLength && freshInput` before replacing the text with the bare cursor "|". The -1 accounts for the trailing '|'. So a preset that already fills maxLength is not replaced by the first key, and that key appends to it. After that, freshInput is false and the digit is appended with no length check at all. The fix is to split the two conditions. freshInput alone decides the replacement, and the length check guards only the append. Truncating afterwards would hide the bug rather than stop it. Because a fresh key always leaves "|", the first digit always lands.

The same change has to go into every digit case. I also need to check whether the decimal-point key already refuses a second '.'. The test fills mnozstviTable with "1234567" and expects '5' to replace it. It then expects nine '1' presses to stop at "5111111", which is probably the field's maxLength. Finally, "1", "." , "." , "5" must give "1.5". The test deletes the order at the end, because other cases count orders.